Several Robolectric activity tests repeat the same scaffolding. Each one copies a private logIn routine that sets the "isCanInit" pref, starts the app's other SDKs, logs in by password, and replaces the stored Login. Each one keeps its own list of opened ActivityControllers and tears them down by hand, then clears the app's activity stack singleton. The copies already differ in small ways, and every new test adds another. The shared test environment should own login, activity opening and cleanup, so that the tests show only what they check and all behave the same way.

Today ApprenticeshipActivityTest starts each test with TestEnv.prepare(). Then every test calls a private logIn(phone), which does several things in order. It sets "isCanInit" through SharedPrefs and calls App.getInstance().initOtherSdk(). It runs CommonRepository().loginLogin with the fixed password "123456" and the device's Android id inside runBlocking. It deletes every stored Login through LitePal, saves the new one, and calls UserSession.initData(). Activities are built with Robolectric.buildActivity(...).setup(), and each controller is kept in an `opened` list. tearDown pauses, stops and destroys each controller, then clears AppFrontBackHelper.instance.activityStack, because that stack is a singleton that outlives the test. ContributeActivityTest and ShoppingMallActivityTest carry near-identical copies of all this. MainActivityTest also has its own `opened` list and the same stack clearing.

The cause is plain duplication in test support. Nothing in TestEnv offers these steps, so every test file copied them. I want to move the routines into TestEnv once. The test classes then shrink to calls like TestEnv.logIn(phone), TestEnv.open(cls) or TestEnv.open(cls, intent), and TestEnv.close() in @After. I also want to split SDK startup out of login. Setting "isCanInit" and calling initOtherSdk feel like setup, so they belong in a separate TestEnv.startSdks() called from @Before right after prepare(). Login then only authenticates and stores the session. MainActivityTest probably must not start the SDKs up front, since it drives the splash and login flow itself. That is why startSdks stays a separate call and is not folded into prepare().

Another option is a JUnit rule or a shared base class. Either one changes how the runner and the class hierarchy fit together. The tests already lean on a TestEnv object with static-style helpers such as waitFor, so extending that object keeps the pattern consistent and adds less machinery.

The tracking list has to live inside TestEnv now. open() records each controller, and close() destroys everything it recorded, clears the activity stack, and empties its own list. If the list is not emptied, one test's closed controllers leak into the next test. Order matters too. MainActivityTest keeps its splash ActivityController so it can close it first, the way a device drops the splash once the main screen shows. That test therefore keeps part of its own teardown and probably still needs Robolectric directly. I should check that close() does no harm when nothing was opened. I should also check that destroying an activity twice, once from TestEnv and once by hand, cannot happen.

In this file, both ways of opening an activity go through TestEnv.open. Those are the private open() helper and the inline builds in apprenticeSeesMasterAndTasks and the two search tests. The search tests still build an Intent with "type" set to 1 and pass it along, so RuntimeEnvironment stays imported. Imports that no one needs now should go. That covers UserSession, DeviceInfo, SharedPrefs, App, Login, CommonRepository, AppFrontBackHelper, runBlocking, LitePal, Robolectric and ActivityController. ContributeActivityTest still uses runBlocking for its direct send_gift2 call, so it keeps that import.

The assertions themselves should not change. The tests check the master's nick "星河主播", the "已结为师徒1天" note, the apprentice names, and the search button reading "拜ta为师". Because they stay the same, they act as the check that the shared helpers log in and open activities the way the old copies did. Backend state is set before logIn, as before. The whole suite also needs to run in one JVM to confirm that close() leaves no activities behind between tests.